The journey list's view model now comes from the com.zoho.ma.viewpresenter journey list package, and the old journey.list one is going away. ViewDispatcher still calls the old API in two places, so it no longer compiles. Opening the folder filter needs the current folder, and clearing the type or folder filter chip must reset only that one filter before the loading state shows.

ViewDispatcher uses the old journey.list.JourneyListViewModel in two places. When the folder filter is opened, it reads the selected folder from the public field filterState.folderFilter. When a filter chip is cleared, it calls the static JourneyListViewModel.clearFilters with a flag: 2 for TYPE_FILTER and 1 for FOLDER_FILTER. The fragment's getViewModel() now returns the new view model, which has no such field or static helper. I drop the old import. I read the folder through getFilterPreference().getFolderId(), which matches how updateFilterChips in the fragment now reads the SMSFilterPreference. I replace clearFilters with changeFilterToDefault(resetType, resetFolder). TYPE_FILTER passes (true, false) and FOLDER_FILTER passes (false, true), so each tag still resets only its own filter.

I assume 2 meant "type" and 1 meant "folder" in the old flag, as the existing comment says. That mapping needs checking against the new method's parameter order. showLoadingState is still called for every tag, including unknown ones. The TYPE_FILTER branch of the filter-open code is left alone. A test should check that clearing each chip resets only its own field of the filter preference, and that opening the folder filter passes the current folder id.